The QhLoginInfo DAO only offers a one-shot query for the stored login records, so any screen showing them has to re-query by hand after each insert or delete. We need an observable view of those records that updates itself whenever the table changes, so the UI stays current without manual refreshes.

Today QhLoginInfoDao has getQhLoginInfos, a plain "SELECT * FROM QhLoginInfo" that returns a List. The generated QhLoginInfoDao_Impl runs it with a RoomSQLiteQuery and a cursor, then closes the cursor and releases the statement in a finally block. Nothing tells a caller when the table changes. I am adding a second query on the interface, getQhLoginInfosLiveData, with the same SQL but returning LiveData<List<QhLoginInfo>>. The implementation has to provide it, and that needs the androidx.lifecycle.LiveData import.

I will not write a second cursor loop. The implementation can ask the database's InvalidationTracker for createLiveData on the "QhLoginInfo" table, with inTransaction set to false, and pass this::getQhLoginInfos as the callable. The mapping and cleanup then stay in one place, and the query only re-runs while the LiveData has an observer, on a background executor.

A test should observe it with observeForever, insert rows, and wait until the emitted list grows to match.